The SSLv3 master-secret generation still names its MD5 and SHA-1 digests with the old algorithm identifier type, but digest factories are now resolved through a single shared identifier type. The SSLv3 path must build against that type and still derive identical master secrets.

Today the SSLv3 branch of TlsMasterSecretKeyGenerator builds its own SSL PRF. It obtains two engines, one for MD5 and one for SHA-1, by calling EngineFactory3.resolveFactory with DigestAlgorithm3.MD5 and DigestAlgorithm3.SHA1 and ImplementationType.DEFAULT, then calls createWithContext(config). resolveFactory now takes a CurveId rather than a DigestAlgorithm3, and it passes that value on to currentFactory.selectEngine. So these two calls no longer match its signature. The name CurveId is unclear for a digest identifier, but it is the type the factory accepts and that the sibling callers move to. Those include the TLS PRF generator, the SHA-1 PRNG, the MD5/SHA-1 signature and ParamSet.

The smallest correct fix is to pass CurveId.MD5 and CurveId.SHA1 and keep everything else in the method as it is. The engine type CipherEngine7 stays, and so do the reused 20-byte SHA-1 buffer and the round logic. I prefer this to adding a conversion shim from the old type, because the other callers switch directly and one identifier type avoids drift. EngineFactory3's static factory table is being rearranged at the same time. A test should therefore confirm two things. First, CurveId.MD5 and CurveId.SHA1 still yield real MD5 and SHA-1 engines. Second, the SSLv3 master secret matches known-answer vectors byte for byte. Other SSLv3 or PRF callers probably need the same check.